DebugFragment_MembersInjector claims to implement Dagger's MembersInjector<DebugFragment>, but today it only has static per-field setters such as injectUserSession. It has no way to receive its sixteen collaborators, and it has no instance method that fills a DebugFragment in one go. The generated component cannot build one of these injectors and hand it a fragment, so the debug screen cannot be injected the way other screens are. The class needs to follow the standard Dagger members-injector shape. A fragment passed to it should come out with every collaborator set from the graph.

Right now the class is declared as implementing MembersInjector<DebugFragment>, yet all it holds are static methods. Each one assigns a single field on the fragment, like injectUserSession writing instance.userSession. Nothing holds Providers, there is no constructor taking them, and there is no injectMembers override. As written the class cannot meet the interface, and the component has nothing it can call to populate a DebugFragment. The class comment says fifteen collaborators, but I count sixteen setters: user session, analytics, diagnostics repository, auto protocol, A/B test util, VPN connection delegate, shared preferences, fake GPS, UI util, log-out use case, no-borders util, availability util, current VPN server repository, view-model factory, protocol selector and progress indicator. I follow the setters, not the comment, and the comment probably needs correcting.

The missing piece is the usual Dagger shape. That means one final Provider<T> field per injected type, a public constructor that stores them, a static create factory with the same parameter list, and an injectMembers override. The override calls each static setter with the matching provider's get(). I want the static setters kept exactly as they are. Other generated code, probably subclass injectors or component implementations, may call them directly, and they are the single place where each field write happens. injectMembers should go through them rather than assigning fields itself, so there is one path per field.

One could fold everything into injectMembers, or take the values directly instead of Providers. Both would break the contract the component expects. Dagger passes Providers so that scoped and unscoped bindings resolve at injection time. Keeping create alongside the constructor matches how component code usually obtains these injectors. I need javax.inject.Provider imported. ViewModelProvider.Factory is a nested type, so its provider is typed Provider<ViewModelProvider.Factory>.

The sibling injectors get the same treatment at the same time: SettingsHelpFragment, SlowConnectionFragment, ConnectivityIssuesFragment and OnboardingPagesFragment. I should keep the convention consistent with them. That means fields named after the setter with a Provider suffix, constructor and create parameters in the same order, and injectMembers calling the setters in that order. The parameter order matters because the component's call to create is positional. I still need to check that the component-side code passes the providers in exactly this sequence. Every parameter has a distinct Provider type, such as Analytics or SharedPreferences, so a swapped argument would fail to compile rather than silently inject the wrong value.

On edge cases, none of the setters checks for null, and injectMembers shouldn't add checks either. A provider that returns null will just leave that field null, as before. Call order among the setters shouldn't matter because each writes an independent field. Repeated injection simply overwrites earlier values, which the class comment already describes. Each get() happens at inject time, so an unscoped binding yields a fresh instance per injection.

A test should build the injector through create with sixteen distinct stub providers, run injectMembers on a DebugFragment, and assert that every field holds the exact object from its corresponding provider. That pins the mapping from each provider to its field. A second check should confirm that calling a static setter alone still writes only its one field.